The UI models behind the try-product screen use property names that were chosen case by case: title and resourceIconRes on the resource pin, productName on the try item. Other UI models are in the same state. These names should be made consistent and generic, so that models can share views and adapters without each needing its own field names.

TryProductUiModelMapper currently builds a ResourcePinUiModel by passing the city name as title and the silo drawable as resourceIconRes. It builds TryUiModel.TryItem with productName. The question mapper shows the same habit: answerText, answerResultId, productName, description and price are spread across the PossibleAnswerUiModel subtypes. The aim is neutral names such as name, pin, label, firstMetric and secondMetric, so that one view component can read any model. In this file the pin takes name and pin, and the try item takes name. The values themselves stay the same: the city name, R.drawable.ic_soufflet_silo_no_timetable and the product name.

The model classes have to be renamed at the same time, and so do every layout binding and adapter that reads the old properties. Those probably live in other files and still need a check. The calls use named arguments, so a rename the compiler misses would fail the build rather than swap values silently. A mapper test should assert that name holds cityName and productName, and that pin is the no-timetable silo drawable.